The gold packet dialog takes two coin amounts, the wheel's coins and the user's balance, but the second one is called `gold2`. From that name you can't tell which number is which. Give it a name that says it is the balance, so callers and readers don't mix up the two values.

GoldPacketDialog takes `gold` and `gold2` as private constructor properties. In onCreate it passes both to showReward, in that order, then binds the reward buttons. The class doc explains that `gold2` is the balance, but the name alone does not. That makes it easy to swap the two Ints at a call site or inside showReward, and the compiler can't catch a swap because both are Int. I'm renaming it to `goldBalance`. I considered a wrapper type or reordering the parameters, but a rename is enough for readability and keeps the positional signature the same. Positional callers need no change.

The rename has to reach the KDoc reference and the showReward call in onCreate. I still need to search for callers that pass `gold2 =` as a named argument, because those would fail to compile after the rename. There is no behavior change to test. A build, plus a quick check that the dialog still shows the wheel's coins and the balance in their usual places, is enough.